The string-formatting helper in the util package is named TextUtils2. The "2" suffix is unclear, and the name can be mistaken for Android's TextUtils. I want it to carry a clear, conventional name so readers know what it is. Every caller across the adapters and view models must keep working, with output unchanged.

ThumbnailAdapter calls TextUtils2.getFormattedString(StringIds.SELECTED_ITEM_DESCRIPTION, text) to build the "selected" content description when a position is in selectedPositions. The same helper formats dialog text, counts, error ranges and guidance messages in FileEntryAdapter, TrafficConfirmDialogViewModel, DeviceListViewModel, SettingInputViewModel, PjsAdditionViewModel, RsiImportViewModel, LogFileListViewModel and OfficeSupportGuidanceViewModel. I'm renaming the class to TextUtil and keeping the method name and signature. Adding a deprecated alias that forwards to the new class would avoid touching callers, but it would keep the unclear name around. The call sites are few and mechanical, so I'd rather update them directly.

In this file only the import and the one call change, and the visibility logic stays as it is. Other callers I haven't listed probably exist, so I still need to search the project for any remaining TextUtils2 reference before removing it. The build itself is the main check. A unit test could pin that getFormattedString still substitutes arguments into SELECTED_ITEM_DESCRIPTION exactly as before.